On the ranking screen, if a global ranking or podium request is still loading when the user switches to the friends view, its late result gets drawn over the friends list. The friends view should show only friends, whatever other load finishes afterward.

Right now the callbacks `onRankingLoadFinish` and `onPodiumLoadFinish` call `showPage` without any check. The request is asynchronous, so a response can arrive after `rankingType` has already moved to `FRIENDS`. Then `showPage` replaces the friends content with stale global or podium users. The fix is to check, inside both callbacks, that `rankingType` is not `FRIENDS` before calling `showPage`. Because `onPodiumLoadFinish` is currently an expression body, it has to become a block.

I could cancel the in-flight request when the type changes, or tag each request with a token. Either one depends on how `UserAPI` handles requests, which I still need to look at. The guard in the callbacks is local and cheap. It only blocks the crossover onto friends. A switch between two non-friends types, such as ranking to podium, can still show a late result. I accept that for now.

A test should start a ranking load, switch to `FRIENDS`, deliver the callback, and check that the friends list is still what is shown. It should do the same for the podium callback.